Visibility calls in the chat PAG animation callback, and in other activities across the app, pass raw integers like 0 and 8 to setVisibility. A comment has to explain what the numbers mean. Readers must remember which value is VISIBLE and which is GONE, and a mistyped number would slip through unnoticed. These calls should read as the named View visibility states, with no change in behaviour.

In PagLoadCallback, onSuccess does two things. With a non-empty path it calls setVisibility(0) on the PAG view, loads the composition, sets repeat count 0 and plays. With an empty path it calls setVisibility(8). onFail also calls setVisibility(8) when the view is not null. A comment sits there to say that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet. The constants have the same values, so runtime behaviour is identical and the PatchProxy guard and method IDs stay as they are. I'll leave the repeat count of 0 alone, because that 0 is a loop count and not a visibility value.

The same cleanup applies to the activities and RoomMessageHandler that call setVisibility with 0 or 8. The handler needs the import too. Checks like getVisibility() == 0 elsewhere probably deserve the same treatment but need a look on their own. Since nothing functional changes, a test only needs to confirm the view ends up VISIBLE on a valid path and GONE on an empty path or failure.